The scholarship message view holder still uses the old image-binding helpers and the old screen-utility import. The project is settling on one `ScreenUtils` in `app.util` and one set of binding-adapter method names, and the other view holders are moving too. This one should follow, so it builds against the unified helpers and still shows the remote portrait or the default image.

Today this view holder imports `ScreenUtils` from `lib.display.util`. It calls `BindingAdapters.parseUrl` to turn an "http" image string into something the request builder can load, and it calls `BindingAdapters.loadResId` to put `nim_default_img` on `iv_portrait` when the string is not a URL. Neighbouring files now import `app.util.ScreenUtils`. They also use `toImageSource` for the URL conversion (the customer-service holder does) and `setImageRes` for resource loads (the pre-draw listener does). So the old names here are probably going away. The simplest fix is to follow that convention rather than add aliases or keep a second utility class around.

The branching stays the same. Strings starting with "http" load over the network with crossfade, default disk caching and the gray placeholder. Anything else falls back to the default drawable. Only the helper names and the `ScreenUtils` import change.

Other callers of `parseUrl`, `loadResId` or the old `ScreenUtils` package still need a check, because they will stop building too. A test should confirm that an http image goes through `toImageSource`, and that a non-URL value leaves the default image on `iv_portrait`.